Event posts across the app go through an unclearly named class, com.microsoft.clarity.Sr.c, instead of the greenrobot EventBus it appears to stand in for. That makes the event flow hard to read and search. The seller packet scanner view model, and other call sites, should post through EventBus directly, with behaviour unchanged.

After saving parentData through placeAddressDao, SellerPacketScannerViewModel posts two events, qk.c and qk.d, via com.microsoft.clarity.Sr.c.getDefault(). The same pattern is repeated in many other places: ExtraPhotoFragment, PopViewModel, HelperMainActivity, AuthenticationViewModel, BaseFragmentKt's sessionManager, and others. I am treating Sr.c as the default EventBus singleton because getDefault() and post() match the greenrobot API. So the fix is a straight swap to org.greenrobot.eventbus.EventBus plus the import. I am not adding a wrapper or injecting a bus; that would change wiring beyond the rename.

The risk is that Sr.c.getDefault() does not return the same instance that subscribers register on. If it doesn't, posts would reach no subscriber. I still need to check that every register call uses EventBus.getDefault() too, and that the greenrobot dependency is declared. Event types and their order stay the same, with c posted before d. A test should confirm that a subscriber on EventBus.getDefault() receives qk.c and then qk.d after the scanner saves.